The analytics manager's once-per-page tracking no longer compiles now that BaseActivity takes a type parameter. The bare type checks against BaseActivity are rejected. Page-scoped once-only event and UI-launch tracking should build and keep working for every BaseActivity subclass, whatever its type argument.

TDAnalyticsManager has two page-scoped "once" helpers. One takes an eventName and key, the other is trackUILaunchOnceInPage. Both return early for a null or destroyed activity. Each then checks `activity is BaseActivity` and uses the activity's reportedEvents to skip duplicates. BaseActivity is now generic, so Kotlin rejects the raw `is BaseActivity` check: a generic class in an `is` test needs its type arguments. Those arguments are erased at runtime anyway, so naming a concrete one would either fail to compile or miss other subclasses. A star projection, `BaseActivity<*>`, matches any subclass and still smart-casts enough to reach reportedEvents. That property probably does not depend on the type parameter, but I should confirm this.

Nothing else in the logic changes. The null and destroyed checks, the duplicate key (eventName + key, or uiPath + fromUiPath) and the non-BaseActivity fallback stay as they are. I still need to search the rest of the project for other raw `is BaseActivity` checks or casts. A test should confirm that a BaseActivity subclass with any type argument reports an event once per page, and that a second call with the same key is suppressed.